When a code that already exists in the creation history is created again after some other code, the result screen shows the older stored row. But tapping favourite, adding notes or deleting from that screen acts on the newest row, which is the wrong entry. The actions should reach the row the screen actually shows, and the other rows should stay untouched.

In the favourite handling in ClickListener, save mode always goes through toggleCreationIsFavorite, and that call works on the newest row. That is only right for a code that was just made and whose user_Id is not known yet. When the same text is created again, the screen reuses the earlier row, and its user_Id is already set. So the toggle lands on whatever row was inserted last, here "another code in between". I want to check user_Id first. In save mode with user_Id == 0, keep toggleCreationIsFavorite. Otherwise call updateFavorite with the creation's user_Id. Notes and delete probably have the same save-mode shortcut and need the same look.

For the test in CreateSaveTest, I create "hello", then another code, then "hello" again, and open QRCreatedActivity with that intent. Favourite must set row 1 and leave row 2 alone. Notes entered through the dialog's et_notes and btn_add must land on row 1. Delete must remove row 1 and keep row 2. A small check in CreateFormsTest also confirms the EAN-13 form keeps the book price field hidden.